The telemetry identity reads its stored id from a preference that nothing keeps up to date. It ignores the id file that the storing code writes, so the reported id can be stale or empty. The id should come from that same file, fall back to the legacy agent file, and be replaced when it is known to be invalid.

Right now Identity.update takes "stored.id" from Preferences. Holder.writeStoredValue writes the id to the ".flurryb." file as a version int followed by a UTF string, and no code reads that file back. I want a static reader in Holder next to the writer, so the format lives in one place. It opens the file from the app context's file-stream path and accepts only version 1. It returns null when the file is missing, when the version differs, or when any Throwable is thrown, and it always closes the stream quietly. Returning null instead of throwing lets the caller fall back cleanly.

Identity.update then returns early when there is no app context. Otherwise it tries the stored-id file first, then the legacy agent file through Holder kind 5's readStoredValue. If the id is in that holder's invalid set, it makes a UUID, writes it and uses it. A test should check that a written id is read back, and that a wrong version or missing file gives null.